The helpers for converting dp to pixels are a mix of overlapping names and forms: a `dp` property, `dp(...)` and `dpToInt(...)` calls, and `dpToPxF`. Callers pick among them differently. The image grid's thumbnail corner radius should use the project's single float dp-to-px helper, like the other view holders.

In `ImageFileViewHolder.bind`, the thumbnail is loaded through `loadImage(file.path, 8f.dp)`, so the radius comes from the `dp` property extension. The helper set is being narrowed to `dpToPx` for integers and `dpToPxFloat` for floats. `dp`, `dpToInt` and `dpToPxF` are probably being removed, and if so this holder would stop compiling. I'll switch the import and the call to `8f.dpToPxFloat()`. Both are float receivers, so the radius passed to `loadImage` should stay 8 dp in pixels, assuming `dpToPxFloat` scales the same way `dp` did. That still needs a quick check.

The same swap is needed in `FolderVideoFileViewHolder`, `AudioMixSeekBar` and `AudioMixerView`. In those places `dpToInt` becomes `dpToPx` and `dpToPxF` becomes `dpToPxFloat`. I'll also search the project for any remaining `.dp` uses. For testing, it's enough that the project builds and that a grid thumbnail shows the same rounded corners as before.